In the world view, the robot's gripper is drawn at the robot's centre instead of at the front of its body. A carried beacon also floats in a spot and at a size that don't match the body. Both should sit at the front edge of the robot, sized to fit, so the drawing reads correctly.

Right now the robot drawing in Monitor draws the gripper image centred on the robot's origin with drawCentred(g2, gripper, 0, 0). That places it in the middle of the body. The carried beacon uses fixed grid fractions: offset (-grid/4, -grid*0.75) with size grid/2. Neither is tied to where the body actually ends. The body image, or the light-gray fallback oval of radius grid/3, defines the front. The gripper should sit on that front edge, and the beacon should sit just beyond it.

I'll compute the front distance once. When robotBody is loaded it is half the body image height, and otherwise it is grid/3.0 to match the fallback oval. I'll draw the gripper centred at (0, -front). I'll put the beacon at (-grid/6, -front - grid/3) with size grid/3, which is smaller and centred horizontally. This is still in the rotated body frame, before the head rotation, so it turns with the robot. getHeight(null) can return -1 if the image isn't loaded yet, which is an edge case worth a look. The best thing to check is visual placement, since the tests only compare state.